The header comment of the Compose bridge calls itself the design for the whole bridge, but it only covers the composer. A reader who meets composition locals, composable lambdas or mutable states in the bridge finds nothing there about how those wrap the real Compose objects or which names stand for them. Some of the composer notes are also loose, such as where the composer actually gets wrapped. The header should give one short design note for each shared concept and describe the composer path precisely, so that later work on the bridge starts from a correct picture.

The header at the top of the file starts "Design (one for the whole bridge)" and then explains only the composer. It covers the five names with oi2 as the single instance, wrapping through Composer.of and unwrapping through the field real, the state fields that out() refreshes, the ScopeUpdate that endRestartGroup hands back, and the empty slot marker i81.a. The bridge also holds composition locals, composable lambdas and mutable states, and none of them are described. The comment also says ComposableLambdaImpl itself wraps the composer. As I understand the lambda path, the wrapping probably happens in a Body that ComposableLambdaImpl builds over the real ComposableLambda, and ScopeUpdate wraps by way of that Body. I still need to confirm this against the classes before I write it down.

I am keeping the one header and making it a list of concepts rather than writing separate comments on each class. The existing comment already sets the pattern of one place that explains the shared naming, and the reader's real question is "which name stands for what." That is easiest to answer side by side. I retitle the header "one for each shared concept", keep the composer points with tighter wording ("a cast (oi2)", naming updateScope as where the block ends up, saying the project unwraps for a lambda as well as a composable), and add three new points. The first is a ComposeState made as Density2 that holds the real CompositionLocalMap. The second is ComposableLambdaImpl, with LambdaWrapper below it, serving as a function under every function-type name of its arity, with ComposableLambda (n29, ComposableLambdas below it) making and remembering them. The third is MutableState extending the real one, with hm3, MutableValue and ObservableValue below it, StateHolderImpl as the single state object that also implements MutableValueState, and IntStateHolder with IntStateHolder2 standing for the real MutableIntState.

The main risk is that the comment drifts from the code. Each of these class relationships has to match the actual declarations: the subclass chains, which class is instantiated under which name, and the claim that StateHolderImpl implements all of the state interfaces. I will check each one before writing it. If one does not match, I leave that point out rather than guess.

Only the comment changes, so no other code needs to change, and there is no behaviour to test beyond confirming that the file still compiles.